The click listener in package galvenor refers to the dialog builder as `BoxAlertDialogEx$BuilderEx`. That form is not a valid way to name a nested class in Java source, so the file cannot be compiled alongside the rest of the novel widget code. It should use normal Java nested-class references, and clicking should still notify the builder's dismiss listener.

Today `AlertDismissClickListener` imports `BoxAlertDialogEx$BuilderEx`, stores one in a final field, and in `onClick` calls static `getOnDismissListener` and `getDialog` on that same name. If the dismiss listener is non-null, it passes the dialog to `onDismiss`. The `$` name is the binary form of a nested class, and javac will not resolve it as a source reference to `BuilderEx` inside `BoxAlertDialogEx`. The fix is to import the outer `BoxAlertDialogEx` and write `BoxAlertDialogEx.BuilderEx` everywhere. I could instead import `BoxAlertDialogEx.BuilderEx` directly, but qualifying through the outer class keeps it clear where the type lives.

The behaviour stays the same. The null check still guards the call, and the handler still does not close the dialog itself. Other classes probably use the same `$` form and need the same fix. I still need to confirm that `BuilderEx` is a static nested class that exposes those two static accessors. A test should check two things: a click with a dismiss listener set calls it once with the builder's dialog, and a click without one does nothing.